The base activity still carries members that only the older screens used: a flag those screens set to skip their resume steps, a static list of live screens with a call that finishes all of them, and a static check for whether the playback service is running. The pause flag also keeps a verbose name and is exposed as a raw Java field. This leftover surface is confusing and easy to misuse. The base activity should keep only what current screens need, with a plain Kotlin pause flag, while push handling still reaches only the resumed screen.

Today BaseActivity adds itself to a static liveActivities list in onCreate and removes itself in onDestroy. That list exists only so exitActivitys can finish every screen. skipResume is documented as a flag BoraAt reads, and it is false unless a screen sets it. isRunningPlayerService wraps isRunningService for ZennetoService on behalf of the older screens. isActivityPaused is a @JvmField that onResume sets to false and onPause sets to true. The push receiver checks it so that only the resumed screen calls onPushReceived.

If the older screens no longer depend on these members, they are dead weight. The static list also holds strong references to every living activity, and it relies on onDestroy always running to stay correct. I want to delete the list, its add and remove calls, exitActivitys, isRunningPlayerService and skipResume outright rather than mark them deprecated. Keeping them invites new callers. Before I do, I need to search the project, including any Java and BoraAt, for references to each of them and to isActivityPaused. No other file is meant to change, so any caller I find would mean this plan is wrong. The battery-optimization helper in the companion object stays, because the intro still uses it.

For the flag, I'm renaming it to paused and dropping @JvmField, so it becomes an ordinary Kotlin property. Any Java code would then see getPaused or setPaused instead of a field. That is another reason to confirm there are no Java readers. The starting value stays true, matching the comment that the activity is not resumed until onResume runs. stopped and miniPlayerVisible stay as they are.

The behaviour to pin down in a test is the push gating. A screen that is created but not yet resumed, or that has been paused, must drop an incoming push. A resumed screen must pass it to onPushReceived. Moving through onResume and onPause should flip the flag both ways, and the project should still compile with nothing referring to the removed members.